Several fields holding a `WebViewManager`, `PlayerSwitcher` or `EntityStore` have names that describe something else, such as `remoteControl`, `keyHandler`, `remoteInput` and `controlConfig`. Readers have to check each field's type to know what it holds. The fields should be named after the types they hold, so the code says what it means.

In the D-pad touch listener, the public field of type `WebViewManager` is called `remoteControl`. `sendKey` reads it to get the top input handler, and drops the key when no handler is present. The menu listener uses the same name for its `WebViewManager` and has other mismatched names: `keyHandler` holds a `PlayerSwitcher` and `remoteInput` holds an `EntityStore`. The screen buttons fragment calls its `PlayerSwitcher` `controlConfig`, even though it already names its other field `webViewManager`. That fragment shows the convention I want: name each field after its type. I am renaming fields, not wrapping them or changing their types, so behaviour stays as it is.

The listener's field is public and is probably assigned by injection code somewhere else, so every writer of `remoteControl` has to be renamed with it. The menu injector's setters are renamed to match their fields. Any caller of those setters, and anything that reaches these fields by reflection or generated code, still needs a look. No logic changes, so a compile check is most of the test. A small test could also pin one point: with a `WebViewManager` set on the renamed field, `sendKey` still dispatches to the top input handler, and sends nothing when there is none.